On the edit-profile screen, if a user types into the nationality field to narrow the dropdown and then picks an entry, the app saves a different nationality than the one they chose. Separately, after signing out from the profile screen, the signed-in user's screens remain in the back stack behind sign-in. Picking a filtered nationality should save that exact choice, and sign-out should leave nothing of the previous user reachable.

In EditProfileActivity the nationality item-click listener treats position as an index into nationalities. Once the user types, the AutoCompleteTextView filters its adapter, so position indexes the filtered list, not the full one. The existing test hides this because it calls onItemClick directly with position 1 and never types. I take the item with parent.getItemAtPosition(position) rather than rebuilding the filter by hand, because the adapter already holds the filtered list. In the test I type "Eg", wait until the adapter count is 1, and pick position 0. That index would wrongly map to the first entry of nationalities if the bug remained. Filtering runs asynchronously, which is why the test waits.

In ProfileActivity's sign-out handler, the flags line comes before `val intent` is declared, so it sets FLAG_ACTIVITY_CLEAR_TOP on the activity's own intent and not on the one sent to SignInActivity. I set FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK on the new intent. CLEAR_TOP would only help if SignInActivity were already in the stack. The test checks that both flags are present on the started intent, masking with & so any other flags don't matter.